The ad setup in the activities marks requests as child-directed and under the age of consent, and caps content at G. It does this with the bare values 1 and "G". Someone reading the code cannot tell what these values mean, and a typo would pass without notice. The same settings should be written with the SDK's own named RequestConfiguration values, applied the same way in every activity, and the ad behaviour should not change.

Before building the banner, this activity's else branch calls MobileAds.setRequestConfiguration with the literals 1 and 1 passed to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and the string "G" passed to setMaxAdContentRating. Those are probably the same values the SDK's TRUE tags and G rating constants hold. The intent only shows up in comments here and there, and a mistyped rating string would not be caught by the compiler. es_menu2_7_2 already uses the named tags but still passes "G", so the activities are inconsistent.

I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and import RequestConfiguration wherever it isn't already imported. A shared helper would remove the repeated calls, but that is a bigger refactor. For now I'm keeping each call where it is so the conditions around it stay the same. The other activities with the same call need the same edit. A test should check that the request configuration after this path still reports child-directed true, under-age-of-consent true and max rating G.